Reading a row from the data holder is cluttered with explicit casts: every field lookup is wrapped in a (String) cast, and some screens also cast the row itself to a map type. The casts add noise, produce compiler warnings, and hide whether the row's types are actually enforced. The field reads should be plain, type-checked string lookups in the video player and the screens that share this access pattern, with no change to what any screen displays or does.

In the video player, the title, description, remote URL and local URL come from the current row, each through a (String) cast on a get call. The row maps already seem to be typed with String values. The KEY_LOCAL_URL check calls equalsIgnoreCase directly on the result of get with no cast. So the casts compile but do nothing: they are redundant and only produce warnings. Other screens follow the same habit, and the gallery fragment goes further, casting the whole row to a raw LinkedHashMap before reading from it.

I don't want to add helper accessors or suppress the warnings. I want to drop the casts and let the typed map return String directly. That keeps the compiler honest: if the row's value type ever changes, these reads fail to compile instead of failing at runtime. Where a file casts to LinkedHashMap only for this purpose, its java.util.LinkedHashMap import goes too. I still need to check that DataHolder's getmRow really declares String values everywhere it is used. Any caller that relies on the raw type needs a look before the casts go.

Behaviour should stay exactly the same. A cast of null was already null, so a missing name or description still gives null. The existing null and empty checks still guard both the extension-trimming step and the preference for a non-empty local URL over the remote one. The VideoNumber bound check in the description block is untouched. A test should confirm that the title, description and chosen URL come out as before. That includes a row with an empty local URL, which falls back to the remote URL, and a name without a dot, which is shown unchanged.